The callback that handles profile edits (avatar and introduction) still relies on the old helpers for dismissing the loading dialog, showing toasts, persisting the user and loading the blurred background image. The rest of the settings and login code is moving to one consolidated set of helpers, so this class falls out of step. It may stop compiling, or dismiss a different loading dialog than the one that was shown. The callback should use the same helpers as its sibling callbacks, and what the user sees when a profile update succeeds or fails should not change.

ProfileUpdateCallback handles two modes. Mode 0 updates the avatar and the default mode updates the introduction. On network failure both branches call LoginTaskManager.dismissLoading() and then AppUtils.toast with "网络错误：" plus the exception message. On a response it parses a Result with Gson and toasts its message. If the code is 200 it writes the new value into the User, saves the user through new UserSession(activity).saveUser and calls UserSession.postRefresh(). For the avatar it loads the URL into avatarImage with Glide and calls AppUtils.loadImage for backgroundImage, skipping both when the value is empty. For the introduction it puts "未设置" in introduceText when the value is empty.

The neighbouring callbacks (SettingResponseHandler, LoginCallback, PhoneLoginCallback) are switching to common.CardDialog.dismissLoading, AppUtils.showToast and UserManager in place of UserSession. This class has to follow. If it doesn't, it probably points at helpers that are going away. Loading dismissal matters most: if the dialog is now shown through CardDialog but still dismissed through LoginTaskManager, the spinner would probably hang after a profile save. For the background I'm moving to AppUtils.loadBlurImage. The name makes the blur explicit, but I still need to confirm it takes the same (ImageView, activity, url) arguments and gives the same blurred result.

I could keep thin forwarding shims under the old names instead of editing every caller. That would leave two names for each helper, which is the mismatch this work is meant to remove, so I'm changing the call sites directly. The flow stays as it is: same modes, same messages, same 200 check, same empty-value handling. The local `activity` that shadows the field in mode 0 is confusing but harmless, and I'm leaving it. The LoginTaskManager import goes because nothing else here uses it.

Every place that shows the loading dialog before this request starts needs to use CardDialog too, and that still needs a check in EditInformationActivity. Tests should check that onFailure in either mode dismisses loading and toasts the network-error text. They should check that a 200 response sets headimg or introduce, saves through UserManager and posts a refresh. A non-200 response should only dismiss loading and toast. An empty avatar value should skip image loading, and an empty introduction should show "未设置".